The size of one map field is written as a bare 50 in many places: the panel's preferred size, where walls, the player and enemies are placed at start, where bombs snap to the grid, how far fire spreads from a bomb, and the edge clamping for moving images. Nothing ties these together. If someone changes the field size in one spot and misses another, bombs land off-grid, fire misses fields, or figures get clamped at the wrong border. I want the field size defined once, by the map, and used everywhere, so the grid stays consistent when it is changed.

Right now GamePanel treats one map field as 50 pixels, and it does so implicitly. The constructor sets the preferred size to mapSizeX * 50 by mapSizeY * 50. initPlayers turns field [k][h] into a Vertex at h*50, k*50 for walls, the Hamster and each Enemy. setBomb snaps Bob's position by dividing by 50, rounding and multiplying back, both for the one-bomb-per-field check and for the new Bombe's position. setFire does the same snap for its duplicate check, and the explosion loop in the timer code spreads fire in four directions in steps of 50 * i. MoveableImage clamps movement to mapSizeX * 50 and mapSizeY * 50. A comment in the constructor even explains that these 50s are supposed to match each other, which is the clearest sign they should be one value.

The cause of the fragility is simply that the value has no owner. The map already knows its dimensions in fields through mapSizeX and mapSizeY, so the pixel size of a field belongs next to them. I'll read it as actMap.fieldSize in GamePanel and map.fieldSize in MoveableImage, and I need to make sure Map actually exposes fieldSize with the value 50 so behaviour stays identical. A static constant in GamePanel would be the other obvious choice, but MoveableImage already works off the map object rather than the panel, so putting it on the map means both files read it from the same source without a new dependency.

The replacements are mechanical but need care to catch every occurrence of 50 that means "field size" and only those. The enemy speed of 2 and the 49, 49 width and height passed to each MoveableImage, Hamster, Enemy and Bombe are different quantities; I'm leaving those literals as they are in this step. The 49 is clearly related to the field size, being one pixel smaller, but changing image dimensions is a separate decision from making the grid spacing consistent. The comments that mention 50 px need updating too, otherwise they'd contradict the code: the one in initPlayers should describe positions as h*fieldSize, k*fieldSize, and the setBomb comment should talk about snapping to a map field rather than to 50 px. The constructor comment becomes redundant once the expression itself names fieldSize.

Some of the lines get long once 50 becomes actMap.fieldSize, especially the Vertex constructions in initPlayers and setBomb, so I'll wrap them to keep them readable. The order of arguments to the constructors must stay exactly the same.

On edge cases: the snapping in setBomb and setFire divides vertex coordinates by the field size before Math.round; whatever arithmetic that does today, it does the same afterwards as long as fieldSize has the same type and value as the literal, so I should check the declared type of fieldSize matches so the division behaves identically. The fire spread loops run from 1 to explRad inclusive and only the step changes. The clamping in MoveableImage keeps its comparisons as they are, just with the bound computed from fieldSize.

For tests, the key thing to pin down is consistency when the value changes. With fieldSize left at 50, the panel's preferred size, the starting coordinates of figures, bomb positions and fire positions should all equal what they were before. With a different field size, a wall at field [k][h] should sit at h*fieldSize, k*fieldSize, a bomb dropped by Bob should land on a multiple of fieldSize, fire from a bomb with radius r should cover fields exactly fieldSize apart, and a figure pushed past the right or bottom edge should be clamped to mapSizeX * fieldSize minus its width, or mapSizeY * fieldSize minus its height.